The class names used for shared settings and table attributes no longer match what those classes do. Text box settings, text styles and formula node settings all derive from a base named as if it were chart-only. The table attribute store that style code and text box defaults read from is named as if it held document-wide properties. This misleads anyone reading or extending the code. I want consistent, descriptive names everywhere, including TextBoxSettings. Its defaults (padding, wrap, anchor, font, spacing and the four margins) must keep exactly the values they have today.

TextBoxSettings extends ChartOptionBase. At class load it fills its static defaults from DocProperties.getDefaultValue3 using fixed keys: 3050 for padding, 3180 for wrap, 3030 for anchor (true when the value is 2), 3020 for the font as a PreferredWidth, and 3060 for spacing. The left, top, right and bottom margins come from 3090, 3070, 3100 and 3080, each multiplied by 50. Nothing about these values is wrong. The problem is the two type names. DocProperties is really the table attribute store that ListStyleDefinition exposes through getTableAttrs, buildTableAttrs and its aliasMap. ChartOptionBase is the general hashed-value base shared by TextStyle3, the settings taken by FormulaNode.setSettings, and this class.

I'm renaming across the project to CellPropertySet and HashedValue. I considered keeping the old names as thin subclasses or aliases, but that leaves two names for one concept and makes casts such as the cloneDetached result in ListStyleDefinition ambiguous. A single clean rename is cheaper to keep up. In this file that means the superclass, every static default initializer, and the field comment about where the defaults come from. The key numbers, the booleanValue and intValue unboxing, the equality with 2 for anchor, and the scaling by 50 all stay exactly as they are.

The edge cases sit in static initialization. The defaults are read once when the class loads, so the renamed store has to give the same getDefaultValue3 results for these keys, including the Integer, Boolean and PreferredWidth runtime types. Otherwise the casts fail when the class loads. DEFAULT_PARSER and DEFAULT_WRITER are unaffected. Other references still need updating, such as ParagraphProperties5.getBounds returning the aliasMap, ListStyleDefinition.getEntry falling back to default values, and any remaining users of the old base type. I'll need to search for every reference.

A test should load TextBoxSettings and check each DEFAULT_* field against the values read directly from the renamed store for the same keys. It should confirm that the margins are the stored value times 50 and that DEFAULT_ANCHOR is true only when key 3030 holds 2. It should also assert that TextBoxSettings and TextStyle3 are still instances of the shared base, so settings can still be passed to setSettings.